The removed-item screen calls the cart card helper's item-preparation and card-building methods under names the helper no longer uses, so it is out of step with the rest of the cart code. It should call the helper's current methods and keep working as before: record the product states, then show the similar items as product cards.

Today the constructor of RemovedItemViewModel builds the similarItems adapter, then runs the list through CartCardManager.prepareItems with the defaults mask 14. After that, showSimilarItems turns the list into cards with CartCardManager.toCardItems (mask 6) and passes them to the adapter through CoroutineLauncher2.update$default. The helper's methods are being renamed and brought together, so other cart view states now call buildCard$default. These two calls have to follow. For preparation I keep the same arguments and mask and point the call at putProductStates$default, so the defaults behave as they did before.

For card building I call buildCardsFromProducts on CartCardManager.INSTANCE. I pass the list, an empty string and false explicitly instead of going through a defaults bridge. The trade-off is that I have to confirm "" and false match what the old defaults produced. The adapter is created with StringUtilsKt.empty(), which probably points the same way, but the new method's parameters still need a look. A test should check that the similar items adapter receives the same cards for a given list as it does now. Other callers of the old names still need to be found.